On the verification screen, any non-empty resend text makes the pin code input disappear. The user then cannot enter the code they just received. The pin input should stay visible while the resend button appears or disappears based on whether the text is empty.

Right now `updateSendAgainText` in `VerificationFragment` sets `thirdText` visible when the text is non-empty and writes the text into `firstText`. It also calls `pinView.hideView()` every time it runs. The doc comment says the pin input is hidden for non-empty text, but the call doesn't check the text at all, so the empty-string path hides it too. Either way, after this update the user has nothing to type the code into. I want the pin input to always stay, so I'll delete the hide call rather than make it conditional. The `hide as hideView` import is used only there, so it goes as well. I'll rewrite the comment to say that only the resend button toggles.

Other parts of the screen probably set pin visibility too, like on errors or timer reset, and I still need to check those. A test should call the method with both empty and non-empty text. In each case it should check that `pinView` stays visible and that `thirdText` visibility follows the text.